When loading more of my followers or followings fails, the list only shows an error message. The load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page. Failures should end the loading state and allow retrying the same page.

Right now onGetMyFollowerFailedlistener and onGetMyFollowingFailedListener in FriendsPersenterImp only call showGetDataFailedMessage on myFollowerView. The success paths probably increment myFollowerPage or myFollowingPage before requesting and call loadMoreComplete when data comes back. That part still needs a look. On failure nothing rolls the counter back, and nothing tells the view that loading has finished. The footer stays in its loading state, and the next load-more asks for the page after the one that failed, so data is skipped.

In each failure handler I decrement the matching page counter, but only when it is greater than 1, so a failed first load never drops to 0 or below. Then I call loadMoreComplete on the view. Both handlers use myFollowerView, as the existing error call already does. A test should fail page 2 and check that the counter returns to 1 and loadMoreComplete is called, then fail page 1 and check that the counter stays at 1.